When the OTP change-email screen reports a result, the toast step freezes the UI thread for the whole pause between turning the toast flag off and on. The toast should still re-fire with the correct message and error state, without blocking the thread.

Today the observer in OTPChangeEmailScreen reads `_statusCode` and wraps `showOtpChangeEmailResult(statusCode, oncChangeEmailViewModel)` in `runBlocking`. That helper sets `appShouldShowToast` false, waits 50 ms, sets it true, sets `appIsError` when the code is null or not 200, and reads the message from the view model. `runBlocking` exists only to wait out that `delay(50)`, and it stalls the calling thread to do it. The same pattern appears in the other toast screens, which need the same fix.

I'll launch the work on the screen's `coroutineScope` instead. It is probably already declared here; if not, it needs a `rememberCoroutineScope()`. Once the work no longer blocks, the trigger and message reset that follows runs before the coroutine resumes. So I read `toastMessage.value.orEmpty()` up front and pass the string into the helper in place of the view model. Otherwise the toast would show an empty message. A test should check that the toast keeps its message after the reset, that `appIsError` follows the status code, and that the observer returns without waiting the 50 ms.